The view setup in AboutDeveloperFragment casts every findViewById result to a concrete type, such as WebView, LinearLayout or ImageView. Those casts are redundant and trigger lint and IDE warnings. The wanted outcome is clean lookups with no change in behaviour, matching the same cleanup in the other screens.

In onCreateView, the fragment looks up webWeb, fbWeb, addressTV, locationBtn, webBtn, fbBtn, emailBtn and callPhoneBtn. Each lookup is wrapped in an explicit cast. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to, and the casts add nothing. The IDE flags each one as a redundant cast. I drop the casts and keep the assignments, IDs and field types as they are. The click-listener wiring that follows stays untouched.

One thing to check: inference only works because each target field is declared with a concrete type. If a field were declared as plain View, its later use would fail to compile. That would be a compile error, not a runtime difference. A cast mismatch against the layout still shows up as a ClassCastException at assignment, as before. The same edit goes into Contact_Us_JartiBD_Fragment and MainActivity. A build plus a quick open of the screen and a tap on each button is enough to confirm nothing moved.